The loading component in the base business module no longer matches the APIs it relies on. It schedules delayed display through a task-manager call and starts its loading views through a method that the current task-manager and loading-view APIs no longer provide. The component must use those current APIs again so it compiles and the common, reader and reader-toast loading indicators still appear and animate.

Right now the show logic switches on the loading type. For LOADING_TYPE_COMMON and LOADING_TYPE_READER_TOAST it hides every view, then schedules a task through TaskManager.schedule(delay). When that task runs, it makes the matching container visible and calls start() on its loading view. LOADING_TYPE_READER ignores the delay and shows its container and calls start() right away. Neighbouring components, such as the recharge agreement one, are being moved to the current base-layer APIs, and this class needs the same treatment. Here that means scheduling through TaskManager.delayTask and starting the animations with playAnimation().

I keep the structure as it is. The result of the delayed call still goes into pendingTask, so cancelling it in hideAllViews or on dismiss probably still works. I should still confirm that delayTask returns something that fits pendingTask's type. I should also check that lvCommon, lvReader and lvReaderToast expose playAnimation(), and find any other callers of start() on these views. A test should check that the common and toast types appear only after the delay, that the reader type appears at once, and that each one animates.